The play screen's rendering and spawning code is hard to read. Its loops over the world's coins, pickups and particle effects cast each collection and element to types the collections should already carry. Some arithmetic repeats float conversions that do nothing. The coin-column spawn loop uses single-letter locals that say nothing about their purpose, and there is an import that no longer serves any use. I want this code cleaned up so it compiles without needless casts and reads clearly. The game's behaviour must not change at all: the same coin positions, the same charge-sound pitch and the same gauge needle angle.

Right now the draw pass in PlayScreen iterates renderer.world.coins, pickups and effects by casting each one to List<Explosion>, List<Enemy> or List<ParticleEffect>. The particle cleanup loop casts each get(particleIndex) result to ParticleEffect before calling isComplete(). These casts are only needed if the world's collections are raw or loosely typed. The java.util.List import exists only to support them. In the coin-column loop, the locals a and e hide what they are: a horizontal column position and a coin Explosion added to world.coins.

The cleanup depends on GameWorld declaring coins, pickups and effects with their element types. Its own code already uses them that way, calling pickups.add(punk) on a new Enemy, effects.add(particles) and reading coins.get(i).effectPath directly, so the generic declarations are probably in place. I still need to confirm the field types before I drop every cast. Once the casts are gone, List has no remaining use here and its import can go. I prefer this to keeping the casts "for safety", because unchecked casts over typed lists only add noise and warnings.

The float casts need more care than the list casts. The coin x is i*0.90909094f-1.0f. An int times a float literal is already float arithmetic, so the (float) on i is redundant. In world.spawnCursor + (float)j*1, the multiply by 1 and the cast do nothing, and replacing them with spawnCursor + j gives the same value. The gauge line casts the whole quotient after the division, then multiplies by 2.7f, so dropping that cast cannot change the result in any case. The pitch expression is different: (float)world.player.charge/100 forces float division. If charge were an int, writing charge/100 would silently become integer division and flatten the pitch curve. I have to check that player.charge is a float before removing that cast. If it is not, that cast must stay.

I can rename a and e to columnX and coin without side effects, because both are local to the loop body. While I'm at it, GameWorld and ExplosionEffectAction have similar noise: meaningless names like axil, stilt, awil and pilt for emitter scale and velocity maxima, a boxed Boolean flag, and ParticleEmitter casts on getEmitters().get(0). ExplosionEffectAction also has a redundant playScreen alias for owner. Those get the same treatment, with the same rule of leaving behaviour untouched.

No new logic should appear, so a test should pin down that behaviour is unchanged. Spawning a coin column for a given spawnCursor should produce coins at x = i*0.90909094f-1.0f and y = spawnCursor + j for even j below 250. The pitch passed to playSoundPitched for a fractional charge, such as 37.5, should match the old formula, including the extra 0.2 below 50. The gauge angle with doubleCapacity on and off should come out as before.